The GraphQL request class that carries one string argument (email, checkout token or discount code) lives in the androidx.constraintlayout.core.state package and is named g_2. Its fields are a and i, so callers in the shipping fragment and elsewhere are hard to read. It should sit with the app's GraphQL query code and have descriptive names, with unchanged behaviour.

Right now CommonShippingFragment builds the checkoutEmailUpdateV2 mutation with new g_2(email, 5), imported from androidx.constraintlayout.core.state. The integer picks the mutation branch in h, and the string is stored in i whatever the type is. Nobody reading the fragment can tell what that class is. It also sits inside a library package it has no connection to, apart from implementing Interpolator and calling Transition. I'm moving it into app.graphql.query as StringArgumentRequest, with fields kind and argument. Because it leaves the constraintlayout package, it now has to import Interpolator and Transition explicitly.

This is a rename, not a redesign. The type-driven switch stays as it is, so the numeric codes 3, 4, 5 and 0 keep the same meaning. Every call site has to change with it: this fragment, CommonForgotPasswordActivity, CheckoutTask and ShopRequests' discount-code path. It is worth checking for other users of g_2 too. A test should confirm that each code still builds the same mutation field with the same argument.